TermsFragment is hard to read and maintain. It fetches its view model with a long hand-written lookup that reaches into the view model store's internal map and calls factory hooks with unclear names. LiveData, ViewPager2 and observer calls also use unclear one-letter method names. The layout id is declared differently from what BaseFragment now expects. The fragment should use the standard lifecycle and view APIs while keeping the same behaviour: one view model shared across the activity, the same paging, and the same accept flow. It should also stay consistent with the other fragments and activities being brought into line.

Today the `viewModel` lazy property takes `requireActivity()` as the owner and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws for local or anonymous classes. It then reads `viewModelStore.a` directly. If an instance of the right type is there, it passes that instance to the factory when the factory is an `i0_2`. Otherwise it creates one through `g0_2.b` or `factory.create`, puts it in the map, and calls `onCleared` on whatever the new instance displaced. That is, step by step, what a `ViewModelProvider` bound to the activity does with its default key. So the code repeats the library by hand and depends on internal field and method names that are unclear.

The fix is to call `ViewModelProvider(requireActivity(), viewModelFactory)[TermsAndConditionsViewModel::class.java]`. Keeping `requireActivity()` as the owner matters, because sharing one view model across the activity's fragments is the reason this lookup exists. The default key format matches the hand-built one, so any other provider lookup of this class in the same activity store still finds the same instance. The canonical-name check and the clearing of a displaced model are handled by the library, probably in the same way, but that is worth confirming against the lifecycle version in use. I'll keep a short comment about activity scoping and drop the long explanation.

The rest of the fragment has the same problem. `termsContents.e(currentItem + 1, true)` becomes `setCurrentItem(currentItem + 1, true)`. `mutableAcceptedState.l(Accepted)` becomes `setValue`. This runs inside the accept click handler on the main thread, so a synchronous set fits there. By contrast, `LoadingStateConsumer` moves to `postValue` because its callback may run off the main thread. `configState.f(viewLifecycleOwner, TermsListObserver(this))` becomes `observe`, so the observer stays tied to the view's lifecycle. The completion and error handlers passed to `dy.e_2.d` get clearer names, `AcceptTermsAction` and `AcceptErrorAction`. The disposable still goes into `model.disposables`, so the call still does not depend on the fragment's view. I'm leaving the Rx calls such as `q(ey.a_2.c)` and `dy.e_2.d` alone; they are outside this cleanup.

Two more edits depend on shared code. `layoutId` was an overridden property; BaseFragment now expects `getLayoutId()`, and TileMenuDisplayFragment and CalendarFragment switch the same way. `ModelHolder(schedulersSource, 1)` becomes a single-argument call. I still need to check that ModelHolder's constructor now takes only the source and that the removed `1` has become its default behaviour, not something lost. The renamed action classes need their declarations updated wherever they are defined.

For edge cases: the lazy property must still only be read after `viewModelFactory` is assigned during injection. Reading it earlier would still fail when `viewModelFactory` is read as the argument, before `ViewModelProvider` is constructed, the same way the old code failed on `factory`. On the non-last page, the accept button is still disabled and relabelled before the pager advances by exactly one item with smooth scrolling. On the last page, a non-phone configuration sets Accepted straight away. A phone configuration waits for `updateConsent(true)`, and its outcome picks Accepted or AcceptError.

A test should pin down that two fragments attached to the same activity get the identical `TermsAndConditionsViewModel` instance. It should check that a recreated fragment in the same activity reuses that instance and that the factory runs only once. It should check that tapping accept on a middle page moves `currentItem` forward by one. It should check that accepting on the last page without phone verification sets the accepted state to Accepted synchronously. It should check that the config observer stops receiving updates after the view is destroyed.